The partner web view in LiveupPartnerFragment loads GET endpoints without the configured endpoint headers, so partner pages that need them (for example for identification) fail or behave wrongly. GET loads should send the configured header key/value pairs with the request.

Right now performGetUrl just calls loadUrl on the WebView with endpointUrl, and a comment in the settings setup says headers are not added to web view requests. The fragment already holds endpointHeadersKeyList and endpointHeadersValueList, so the data exists but never reaches the request. WebView's loadUrl has an overload that takes a map of extra headers. I'll build a HashMap from the two lists and pass it in. I'll update the comment to say that headers now apply to GET pages only, since the POST path stays as it is.

The two lists are parallel and either may be null, so I skip the headers entirely unless both are present. I iterate over the key indices and use getOrNull on the values. That way a shorter value list drops the extra keys instead of crashing. A test should check that matched pairs arrive as headers, that mismatched lengths don't throw, and that null lists still load the URL with no headers.